The market swings tests only cover the answer screen and past purchases. The swing list, free claims, Google Play and Paytm payments, the register prompt and a rejected list have no tests, because the list screen did not compile when the tests were written. The past-purchases test also skips the list and seeds its purchase straight from the server. Now that the list screen builds, the whole flow should be tested as a user goes through it, starting from the home hub. Regressions in claiming and payment are costly and hard to spot by hand.

Right now MarketSwingTest has only the answer-screen and past-purchase tests. Its class comment still says the list, claims and payments will follow once MarketSwingActivityList compiles. It does compile now, so that gap should close. The one past-purchases test also cheats. It posts a `freeClaim("first")` body straight to URL 28 with an ObjectMapper, then builds MarketSwingPastPurchaseList on its own. It never goes through the screen a real user taps. I want the file to walk the flow the way the app does: AreaOfInterest, tap `area_1`, then the list. Each next screen should be built from the intent the app actually started.

To do that I need a few helpers. `openSwings` opens the list from the home hub and waits until the third row exists. That means the server's list has arrived and been laid out. `follow` takes the next started intent, checks its component class, and builds that activity with that intent. This catches a wrong target screen, and the new screen gets the extras the app sent. `pay` taps a paid row, idles past the slide-up animation, checks `paymentMethods` is visible, then taps the chosen method. `waitForAnswer` follows to MarketSwingAnswerActivity and waits until `marketName` shows the expected market. I keep the 1100 ms idle in `pay` generous rather than exact, but it depends on the panel's animation length, which I should confirm.

The payment paths need the Play billing stub and the Paytm stub in a known paid or unpaid state. That state is static. If one test leaves it set, the next test that expects a failure would pass or fail by order. So an `@After` clears both every time. There is a similar leak on the app side. An unregistered user's swing tap leaves a refetch flag set on the AppUtils singleton, and in setUp I reset it with `setVerbose(false)`. The setter's name doesn't clearly match what it controls, so I note the reason in a comment.

Here is what each test should pin down:
- **List:** three rows in server order, "Gold" first priced "Free", the second row "₹49". The Paytm layout is hidden by default. The past-prediction link opens PastPredictionList with URL 34 as `NEXT_SCREEN`.
- **Free claim:** reaches the Gold answer with gateway "quarovo", percentage "2.5", the prediction text, and a visible status icon rotated 180°. Afterwards the server has switched on the ad-before-free-swing preference.
- **Ad gate:** with that preference already on, nothing starts within 2 s of the tap. The answer arrives only after the ad. No second activity follows, which shows the reward starts the claim exactly once.
- **Google Play:** unpaid shows a "Transaction failed" snackbar and starts nothing. Paid reaches the Nifty 50 answer with gateway "google", "1.8" and an upright icon.
- **Paytm:** only offered when the country code is "IN". Unpaid lands on TransactionStatusActivity with TXN_FAILURE, category 2, swing "sw3", amount "29" and the failure text. Paid shows success, and OK leads to the USD/INR answer with gateway "paytm" and "0.6".

The past-purchases test should now claim Gold through the list and open the past list through `viewPastPurchase`. Then it proves the same path a user takes, and the unused `freeClaim` helper may be worth a look afterwards.

Two negative cases remain. An unregistered user tapping past purchases gets a dialog. Cancel dismisses it and starts nothing. Update sends them to AreaOfInterest with `NEXT_SCREEN_BURNING_QUESTIONS`. Tapping a swing row instead sends them there with `NEXT_SCREEN_FINANCE`. When the backend rejects the list, here forced with an unknown device client, an error dialog appears, and its positive button finishes the list screen.

The class comment gets rewritten to describe what the file now covers. The imports follow from the new helpers, stubs and assertions.